When an order-recovery notification arrives, the order detail dialog should pop up on the tab screen. Today the message comes in on the network reader's thread, and the dialog is built and shown right there. It needs to appear reliably on the UI thread instead.

Right now onExchange in MTTabActivity builds a DetailDialog with `this` and calls show() inline. Any build or show failure is caught and only printed. The listener is dispatched from the network reader's thread, so the dialog gets created and shown off the main thread. Android probably refuses or misbehaves there, and the catch blocks just swallow it, so the user never sees the recovered order. The comment even says it is shown "directly rather than through the handler". A handler already exists from onCreate, so I post a Runnable to it. Inside the Runnable I keep the same nested try/catch logging, and the context becomes MTTabActivity.this. I prefer reusing the handler to calling runOnUiThread because the other callbacks here seem to go through the handler already, which keeps the class consistent. The method still needs a look for whether handler could be null if a message arrives before onCreate.

The test for a recovered WA order has to reproduce the real threading. It should dispatch the exchange from a separate thread and join it. Then it idles the main looper so the posted Runnable runs. Only after that should it check that the latest dialog's orderStatusText shows orderStatusWa.